In the picture/photo fragment, filterPictures keeps collecting matching pictures (map equal to "2") across calls, so each result also contains the matches from earlier calls and the list fills up with duplicates and stale entries. Separately, the featured album is not in the album list the first time it is created, and it only appears after a later event. Each filter call should return only the matches from the current input, and the featured album should show up in the album list as soon as it exists.

Right now cachedPictures is a field that only filterPictures touches, and nothing clears it. Every call appends the pictures whose map equals "2". At the last index, list is replaced with cachedPictures, so the returned list also holds every match from earlier calls. The fix is to give cachedPictures a fresh ArrayList at the start of each call, before the loop. Calling clear() on the old list instead would mutate any list an earlier caller already got back, since that list is the same object. A new list avoids that. I also update the field's javadoc and the comment at the break so they say each call starts afresh. One edge case: an empty input never enters the loop, so list is never swapped and the empty input is returned unchanged. I should check that this is fine for callers.

In the event handler, the first time through, featuredAlbum is null, so it is built from dbPictures but never added to albumList and its infos is never set. Only the else branch updates infos and num, and the featured album reaches the list only through that later path. In the creation branch I set featuredAlbum.infos to dbPictures and add the album to albumList, so the featured album is present from the start. The later branch stays as it is: it updates the album in place and re-adds it if it is missing.

Tests should check three things. Two successive filterPictures calls each return only their own matches. The first event puts the featured album into albumList with infos filled. A second event does not add a duplicate album.